The assigned-inspection schema now uses camelCase column names, but FullAssignedInspection still links its workflow, inspection and tenant by the old snake_case names. Room can't match those columns, so these relations break. They should resolve against the current AssignedInspection columns.

Today FullAssignedInspection embeds AssignedInspection and declares three @Relation links with parentColumn values "workflow_id", "inspection_id" and "tenant_id". AssignedInspection no longer sets @ColumnInfo names for workflowId, inspectionId and tenantId, so Room names those columns after the properties. The parentColumn strings now point at columns that don't exist on the embedded entity, and Room checks these at compile time. I could put the snake_case @ColumnInfo names back on the entity instead, but most of the sibling Full* classes are moving to camelCase parent columns, so I'm following that convention and changing parentColumn to "workflowId", "inspectionId" and "tenantId".

The entityColumn "id" on Workflow, Inspection and Tenant stays as it is. The inspection link keeps entity = Inspection::class, since it still loads a FullInspection. All three ids are nullable, so a null id should just give a null relation. DAO queries that use raw SQL with the old column names or the old table name "assigned_inspections" still need a look. Existing installs probably need a migration. sortIndex now maps to a column called "scheduledDate", and I'm not sure why, so it is worth checking. A test should insert an assigned inspection with all three ids set and confirm each relation loads. A second case should confirm that null ids give null relations.